The static members on MIDlet that everything else in the app relies on have meaningless names. These are the application context accessor `ges8()`, the bar offset field `kfmz`, the rotation accessor `xcl5()` and the multitouch check `n_()`. Anyone reading SwipePager, WidgetPanelView, SplitterView or the location and platform code has to guess what each one means, and the comments repeat the same opaque names. These members should have descriptive names that say what they return. Every caller and comment should use those names, and behaviour should stay exactly the same.

Today SwipePager gets its context and its default Display through `MIDlet.ges8()`. In `updateLayoutSize` it works out the maximized height as the display height minus `MIDlet.kfmz`. It picks between a fixed-height, full-width layout and a fixed-width, full-height layout by checking whether `MIDlet.xcl5()` returns 0. From the uses, the meanings are fairly clear. `ges8()` is handed to view constructors and `getSystemService`, so it returns the Context. `kfmz` is subtracted from the screen height everywhere, so it is a bar height. `xcl5()` is added to the sensor heading in LocationProvider2 and decides layout orientation, so it is the display rotation. I plan to call them `getContext()`, `barHeight` and `getDisplayRotation()`. In WidgetPanelView, `n_()` chooses between TouchDispatcher and TouchDispatchListener, which makes it probably a multitouch check, so `isMultiTouch()`.

I am renaming the members themselves rather than adding wrapper methods that call the old ones. Wrappers would leave two names for each thing, and the opaque names would keep spreading. This is a pure rename, so the renamed members must keep the same types, static-ness and return values. The comparison against 0 and the -1 MATCH_PARENT values in SwipePager stay as they are. The comments that mention `MIDlet.kfmz` and `MIDlet.xcl5()` need updating too, or they will point at names that no longer exist.

Every reference across the project has to change in the same step, or the build breaks. That covers WidgetPanelView, SplitterView, BluetoothHelper, LocationProvider2, AppPlatform and any other callers; a project-wide search for the old identifiers should come back empty. No new logic needs testing. What matters is that the project compiles and that layout sizing behaves as before. A check could confirm that in rotation 0 the pager height equals the display height minus `barHeight` when maximized, and that the early return on an unchanged size still holds.